The Gson model classes in com.melmetra.rfccc.data.model, including FacultyWorkloadDateWiseModel, build their toString and equals output through helper classes with unclear one-letter names: com.nimbusds.jwt.b, androidx.lifecycle.y and android.support.v4.media.c. These packages have nothing to do with the models. A plain data class should not depend on a JWT library or a lifecycle class just to compare strings or join labels, and a dependency update could break it. The models should rely only on standard, readable equality and string building. toString output and equals results must stay exactly as they are.

In FacultyWorkloadDateWiseModel, toString opens a StringBuilder and appends sessionNo and courseNo directly. It then passes the rest to androidx.lifecycle.y.v, which from its use here appends a value, a label, another value and the next label. It finishes with android.support.v4.media.c.r, which appears to append the last value and the closing parenthesis and return the string. equals compares all eleven fields in order, from sessionNo to timeTableDate, with com.nimbusds.jwt.b.f. That is presumably a null-safe equality check. Each field gets an early return false, and the last comparison is returned directly.

The problem is where these helpers live. The model imports from a JWT package and calls fully qualified lifecycle and media-support classes, none of which are related to timetable data. The names say nothing about what the helpers do. Readers have to guess, and the model is tied to classes it has no reason to know about. The sibling models have the same pattern: FacultyWorkloadDeptWiseModel, AttendanceQrUpdate and AllFacultySubjectsModel. So I am treating this as one cleanup across the package, not a fix to a single file.

For equality I'm using kotlin.jvm.internal.Intrinsics.areEqual. When the first value is null it is true only if the second is also null, and otherwise it calls equals on the first argument. That matches what a null-safe comparison of nullable String fields needs. java.util.Objects.equals would do the same job. I'm choosing Intrinsics so every model in the package uses one consistent call, and the Kotlin standard library is probably already on the classpath. The build setup still needs a look to confirm that. Field order and the early-return shape stay the same, so the first mismatch still short-circuits.

For toString I'm writing out the append chains that the y.v calls imply. Each line appends a value, a label, a value and a label. The last line appends str11 and ")" and then calls toString. The labels are ", sectionNo=", ", uaNo=", ", uaFullName=", ", slot=", ", cCode=", ", courseName=", ", branch=", ", timeTableDate=". They have to keep their exact text and order, because log lines and any string comparisons depend on them.

The key edge case is null fields. StringBuilder.append on a null String writes "null". I expect the old helpers did the same, because they ultimately appended onto the same builder, but I should confirm the output matches for a model with nulls. In equals, areEqual on two nulls must return true and on a null and a non-null must return false. hashCode is not touched, so equals and hashCode stay consistent as long as the compared field set is unchanged, and it is.

A test should build a model with every field set and assert the full toString string character for character. It should do the same with a few fields null, to check the "null" rendering. For equals, it should cover identical instances, instances differing in only the first field and only the last field (timeTableDate), both-null fields counting as equal, and null-versus-value counting as unequal. The same checks on the sibling models would show the cleanup kept behaviour across the package. Afterwards I should search the rest of the project for other uses of these helpers, since more files probably have the same pattern.